The rocker preset-position layout no longer compiles against the current `DeviceBean`, which now exposes the admin check as a method rather than a readable property. The layout must build again while keeping its admin behaviour exactly as it is. Admins get a visible delete button and the long-press handler. Non-admins get neither, and see only the tip when there are no presets.

`RockerPositionLayout` checks `deviceBean.isAdmin` in three places. During setup it makes the delete button visible and attaches a `RockerPositionListener` as the item long-click handler, for admins only. When the preset list is null or empty, a non-admin has the recycler and the delete button set to INVISIBLE and is shown the no-preset tip. When the list is non-empty, the tip is hidden and the recycler is shown, and only a non-admin has delete hidden. All three checks read `isAdmin` as a property. `DeviceBean` now offers `isAdmin()` as a function, so that access fails to compile. Other callers of the bean across the project are moving to the call form in the same way, with `isSdCardNormal()`, `is4GDevice()` and `isSupportRecLamp()`. Matching that is the consistent fix. Adding a property-style alias back onto `DeviceBean` just to keep this file untouched would work against that.

The edit is purely syntactic: each of the three conditions keeps its meaning and its negation. No visibility rule changes. A test should pin down delete-button visibility and long-press registration for admin and non-admin devices, each with an empty preset list and with a non-empty one. It should also confirm that an admin with an empty list keeps the recycler and delete button visible and is not shown the tip.